The Baidu native ad wrapper's `getImageUrls` still caches its list in a field the wrapper classes are moving away from. It should use the same cached list as the other wrappers, so image URLs keep resolving once the old field is gone.

Right now `getImageUrls` builds its list lazily and only once. When the cached `imageUrls` is null, it creates an `ArrayList`. It adds `adData.getImageUrl()` if that is non-empty. Otherwise it adds everything from `getMultiPicUrls()` when that list is non-null and has items. It then returns the cached list. The wrappers are probably consolidating this cache into one shared field, likely on `BaseAdWrapper`, so this class has to read and write that field instead. I could declare a private list here to keep it self-contained. But that would duplicate or shadow the shared field, and code reading the base field would see nothing.

The logic stays the same. Only the backing field changes. One edge case: when neither a single URL nor multiple URLs exist, an empty non-null list is cached and returned. I still need to search the other wrappers and the base class for remaining uses of the old field. A test should cover four things: a single URL gives one entry, multiple pictures are used when the single URL is empty, an empty list comes back when both are absent, and repeated calls return the same instance.